Several label-lookup helpers in SubjectResourceFilterActivity (subject, version, grade and term labels) first store the result of a getter in a long-typed local variable and then return that variable. This adds noise and trips static-analysis warnings. The helpers should return the getter result directly, with behaviour unchanged.

Each of the four label helpers (subject, version, grade and term) loops to find a matching bean and breaks out when it does. It then assigns the bean's list getter, such as getSubjectList, getVersionList, getGradeList or getTermList, to a local with a deeply nested generic type like List<ResourceLable.SubjectListBean.VersionListBean.GradeListBean.TermListBean>, and returns that local on the next line. The locals are never read again, so they only repeat the type and make the methods longer.

I'll inline each one into a direct return of the getter. The returned value is the same, and so is the evaluation order and any null result. A null bean still causes the same exception at the same call. I'm leaving the search loops and the declared return types as they are, and no callers need to change. No new test is needed. Existing filter behaviour should still return the same lists for a given selection.